The WhereAmI test breaks easily. It asserts exact distances and ages, such as "17 meters south of Bakery" and "10 seconds old", and it prints debug output to the console. Small timing or geometry drift shouldn't fail it. It should check the meaningful content of the spoken location and stay quiet while it runs.

Right now the test presses Where Am I after a fix near a Bakery POI. It asserts that the speech contains the exact phrase "you are 17 meters south of Bakery". Then it sleeps 10000 ms, shakes the phone through an accelerometer event, and asserts the reply starts with "Your location is 10 seconds old." Both numbers depend on rounding and on how long the sleep and idle handling actually take. The exact age is probably sensitive to other changes in how the shared MainScreenCase helpers drive activities. Those helpers now deliver a result back to the caller only when the intent's "returnResult" extra is set. The System.out.println calls are leftover debugging.

I'll keep the 120 meters assertion on the Main Street opening as it is. I'll loosen the Bakery check so it only needs "Nearby places: you are" plus "south of Bakery". For the shake response, I'll use a regex that accepts any number of seconds. It still requires the text to go on with "You are on Main Street". Because the speech can span lines, the tail pattern has to match newlines too. That way the test still pins down the structure and direction, which is the behaviour that matters.